The menu code still refers to the old menu screen type in places. This holder class for context, screen and config is one of them. Move it onto the replacement layout type that the item-source providers and suggested-order filter now use, so everything agrees on one screen type and compiles.

MenuScreenDependencies currently imports app.menu.layout.MenuScreen. It stores it in the public final field menuScreen and accepts it as the second constructor argument. Neighbouring classes are moving to app.menu.layout.MenuItem2 at the same time. SuggestedOrderFilter now holds a MenuItem2 screen, and the list providers take its nested Item, CategoryGroup and Category types. If this holder keeps the old type, whoever builds it and hands the screen on to those providers would need a conversion. It probably stops compiling once MenuScreen goes away.

The smallest consistent step is to swap the import and the declared types of the field and the parameter. I keep the field name menuScreen and the constructor's argument order as they are, so callers reading the field don't change. The null checks are untouched: context, screen and config are still checked first, and the config is still reported as menuConfiguration. The call sites that construct this class still need a look to confirm they pass a MenuItem2. A compile-level check, plus a test that a null screen still throws before any field is set, covers it.